The login screen ignores the configured alpha for its bottom credit. When the config sets "config-login-bottom-logo-image-alpha" or "config-login-bottom-text-alpha" to a plain JSON number such as 0.5, the logo and text still show at their default opacity. They should take the configured value so that deployments can dim the credit as intended.

The two getters in DataManager read the alpha from configCache. First they read the in-memory cache, and when that is empty they parse the stored config with Gson into a LinkedHashMap and read it again. Both paths do `it as? Float` on the "value" entry. Gson, when it deserializes into an untyped map, probably turns a JSON number into a Double (or some other Number type) and not a Float. The safe cast then silently yields null, so configValue stays null and the caller probably falls back to its default alpha. Nothing throws, which is why the try/catch never logs anything.

The fix is to cast to Number and call toFloat(). That accepts Double, Integer or a lazily parsed number alike, and it still gives null when the entry is missing or holds a non-numeric type. I could change the Gson target type or add a custom adapter instead, but those would touch how the whole config map is parsed, and other keys probably rely on that. The cast change is local. It has to go into all four reads, the cached path and the freshly parsed path for both keys, or one path stays broken. I should also check other numeric config getters for the same `as? Float` pattern. A test should set both keys as JSON numbers (0.5 and 0.4), open the login screen, and assert the alphas of imgCredit and tvCredit within a small tolerance.